Several names in the VPN client are misspelled: the preferred-server methods and field ("Preffered"), the constant for its stored key ("PEFFERED"), the listener removal method on the VPN status controller ("remave"), and the network check in the start activity ("Networt"). These typos make the code harder to search and to read, and callers must copy the mistakes. The names should be spelled correctly across the connector, its callers and the tests. Behaviour must not change, and users who already chose a preferred server must keep that choice after they update.

The connector remembers which VPN server the user picked. It keeps the id in the field mPrefferedServerId, loads it in the constructor through getPrefString under the key held by PEFFERED_SERVER_ID, and sends it as vpnSrvId when starting a connection, but only if it is non-empty. The public pair setPrefferedServerIndex and getPrefferedServerIndex maps between that id and a position in mVpnServerListDataArray. The setter ignores indexes out of range, and the getter returns -1 when there is no list or no id matches. Nothing is functionally wrong. The problem is purely the spelling, which has spread into public method names and into the activity and test that call them.

The main trap is the stored preference key. The constant's value is the literal "preffered_server_id", and that string is what sits in SharedPreferences on installed devices. If I corrected the value along with the name, the constructor would read a key that has never been written. Every upgrading user would then silently lose their chosen server, and the next connection would go out without vpnSrvId. So I rename the constant to PREFERRED_SERVER_ID and deliberately leave its string value misspelled. A migration that reads the old key and writes a new one would also work, but it adds code and a new failure path in exchange for nothing visible to users. Keeping the literal is the smaller and more correct choice. The same reasoning does not apply to SERVER_LIST_JSON or the file name constants, so I leave them alone.

Everything else is identifier-only. The field becomes mPreferredServerId. Its uses in the constructor, in the connection thread's log line and request string, and in the index setter and getter all follow the rename. The comment in readVpnServerList that names the field is updated so it stays accurate. None of the conditions change: the setter's bounds check stays the same, the empty-string test before adding vpnSrvId stays the same, and TextUtils.equals still does the matching.

Because the index methods are public, their callers must change together with them. In StartGamblerActivity, openServersDialogImg calls both methods, and the dialog's click handler calls the setter. While I am in that method, the local CountryArrayAdapter variable is named mAdapter even though it is not a member, which is misleading, so I rename it to adapter. The same activity has isNetwortAvailable, which is private and used from startConnectionRunnable, so I fix it there. VpnStatusController.remaveListener is public. The activity's onDestroy calls it, and I rename it to removeListener. Any other callers of these public methods probably exist only in those places, but I still need to search the project before relying on that.

The edge cases are about persistence and compilation rather than logic. A value stored before the update has to restore after it, which is guaranteed only because the key literal is unchanged. An empty stored id still means no vpnSrvId is sent. Any caller I miss will fail at build time, not at runtime, so a clean build is a good first check.

For tests, AppTest already constructs a fresh connector and asserts that the preferred index is -1 after the server list is restored. It needs the new getter name. What I would most like a test to pin down is compatibility: write a server id under the literal "preffered_server_id", save the matching list without clearing it, construct the connector, and assert that getPreferredServerIndex returns that entry's position. That test would catch anyone who later "fixes" the key string.